On the user space screen, if the device is offline when the songs or favourites list tries to load, or to load more, that list gets stuck. No request goes out, but every later load attempt is silently ignored. This lasts even after connectivity returns, until something else happens to reset it. Users should be able to retry loading their works and favourites once they are back online, without leaving the screen. An offline attempt should leave the list in a state where the next attempt actually runs.

Each list in this activity guards its network loads with a flag, songLoadingLocked for works and favLoadingLocked for favourites. In loadMoreSongs and the matching favourites load-more method, the flag is set to true, then the code checks isOffline() and only starts a SelectWorksByUserTask or SelectWorksByCollectTask when online. The initial/refresh loaders work the same way, showing the footer when offline. The comment in the song loader says the lock is then released only by unlockSongLoading. That release probably happens when the handler receives a task result. Offline, no task runs, so nothing ever releases the lock, and every later load is dropped by the early guard.

The smallest correct fix is to release the flag in the offline branch of all four methods, right where we decide not to start a task. I could instead delay taking the lock until after the offline check. But the lock is also what stops concurrent calls, and the code's intent, documented in the comment, is "take lock, then act". Keeping that order and undoing it on the no-request path stays closest to it. songsLoaded is still set to true when offline. I leave that as is, but it is worth checking whether it suppresses a later initial load. The comments need updating: the load-more note should mention that being offline also releases the lock, and the stale "only released by unlockSongLoading" remark goes away.

A test should simulate offline, call each loader, and assert that the corresponding locked flag is false afterward. It should then go online, call again, and assert that a task is created and executed.